Several identifiers in the app have misspelled or misleading names. In the database controller, the flag that says whether a method should manage its own transaction is spelled "Trunsaction" in every prefix-info method. Elsewhere, a katakana-to-hiragana helper names its katakana input as if it were hiragana, and a history list row holds the full displayed phone string in a variable named as if it were only the prefix. These names mislead readers and make the code harder to search. The goal is correct, descriptive names throughout, with no change in behaviour.

The prefix-info methods in DatabaseController are setInitRecordPrefixInfo, registDataToPrefixInfo, updateDataOfPrefixInfo, removeDataFromPrefixInfo and updateOrderColumnOfPrefixInfo. Each takes a boolean named isManualTrunsaction and uses it the same way. When it is true, the method calls dataBase.beginTransaction() first. It calls setTransactionSuccessful() only on its success path, which for the update methods means dataBase.update(...) returned more than zero rows. It always calls endTransaction() at the end. When it is false, none of those calls happen, and the caller is expected to own the transaction. The comment on setInitRecordPrefixInfo describes this contract, but it repeats the misspelling, so a search for "Transaction" misses both the parameter and its documentation.

There is no bug in the logic. The need is readability and searchability. A misspelled parameter appears in every signature and in every guard around the transaction calls. That invites new code to copy it, or to add a correctly spelled variant next to it. I want the spelling fixed everywhere at once, so the class uses one consistent name. I will leave the methods themselves alone. registDataToPrefixInfo has its own unusual spelling, but it is a public method name that callers reference, and renaming it is a separate, wider decision. A parameter rename is local to each method body.

An alternative the code suggests is to restructure the repeated begin/commit/end pattern into a shared helper, or to flip the flag's meaning so that the default case reads better. I am not doing either. Both would change control flow, and the point here is a pure rename with identical behaviour. Keeping the rename mechanical also makes it easy to review: every line touched should differ only in the identifier.

Java parameter names are not part of the call contract, so callers passing true or false positionally are unaffected, and nothing outside these method bodies needs to change for this class. The compiler covers the main edge case for me. If I rename a parameter in a signature but miss one use in the body, the build fails, so I cannot leave a half-renamed method. I should still search the project for the old spelling in Javadoc, comments and any other class that borrowed the same name, and fix those too.

The same cleanup applies to the other misleading names. In StringUtil.toHiragana, the input is katakana and the doc already says so, but the parameter is called hira. It should become kata in the signature, the @param tag and the StringBuffer construction. In HistoryCountAdapter.setData, the local phonePrefix ends up holding the prefix, a space and the number, or just the number when the prefix is empty. Since it holds the whole displayed number, phone is the honest name. In the dismiss path, the HistoryCount read before removal is better named historyCount than history, because history is also what getHistory() returns. All of these are local renames with unchanged behaviour.

Because behaviour must not move, tests should pin the existing transaction contract rather than the names. With the flag true and an update that affects at least one row, the change should be committed. With the flag true and an update that affects no rows, endTransaction should run without setTransactionSuccessful, so nothing commits. With the flag false, begin and end should not be called at all. For toHiragana, a katakana string should convert while characters after ン, such as ヴ, stay as they are. For the adapter, the row should show "prefix number", or the number alone when the prefix is empty.